Several commands compare a decision attribute's preference type against bare integers such as 0, 1 and 2 to tell "no preference" from gain and cost. Readers have to guess what each number means, and the checks can drift from how attributes actually define these types. The checks should read in terms of the named preference types, with the same behaviour as today.

In this command, once the ISF file is loaded into memoryContainer, I look at the first decision attribute, found through MemoryContainerDecisionsManager.getFirstDecisionAttributeIndex. If getPreferenceType() returns 0, I print a StandardDecisionClassContainer. Otherwise I take the union branch. The literal 0 stands for "no preference", but nothing at the call site says so, and the same guess repeats in the other VCdomLEM, bagging and arcing commands, in SimpleRanking, and in StandardVCDomLem, which uses 1 and 2 for gain and cost.

The Attribute type already carries named constants for these values: PRET_NONE, PRET_GAIN and PRET_COST. So I import Attribute here and compare against Attribute.PRET_NONE, and I make the same swap at every sibling site. This should not change behaviour, provided PRET_NONE really equals 0, and I'll confirm that in Attribute before relying on it. Other modules probably still hold bare literals, so they need a grep. A test worth keeping loads a decision attribute with no preference and one with gain, and checks that this command prints decision classes for the first and unions for the second.